Across the Android app's Java sources, many places spell out fully qualified class names inline, such as android.content.Context, android.view.LayoutInflater, java.util.List, java.util.ArrayList, org.json.JSONObject and androidx.appcompat.app.AlertDialog. This happens even where the simple name is already imported or used nearby. The result is cluttered, inconsistent code that is harder to read and review. The wanted outcome is to use the short names consistently, with no change in behaviour.

In MineFragment.contactUs I want to replace the inline qualifiers with simple names. That covers the Context used for ctx, the LayoutInflater from getLayoutInflater(), Context.CLIPBOARD_SERVICE, and the AlertDialog returned by MaterialAlertDialogBuilder. This is purely a readability cleanup. The types resolve to the same classes, so runtime behaviour is unchanged. What I must check is that each simple name actually resolves. Context, LayoutInflater and androidx.appcompat.app.AlertDialog need import statements in this file if they are not already there. AlertDialog in particular must be the androidx one, not android.app.AlertDialog, because the builder returns the androidx type. I'm leaving ClipboardManager, ClipData and TextInputEditText qualified for now, since they appear only on one or two lines here and I'd rather keep this pass focused on the names that recur.

The same cleanup applies elsewhere: java.util collections in Db, Cloud and BatchCourseDialog, Calendar, MenuItem and View in CourseEditActivity, and org.json types in Cloud. Each of those files needs matching imports. Where a simple name could be ambiguous, I need to confirm nothing else with that name is imported. The risk is compile-time only, so a clean build is the real check. Beyond that, a quick manual pass to confirm that the contact dialog still opens and that copying the phone number works would be enough. There is no logic to pin down with new tests.